In the overscroll nested-scroll handler, the local variables holding the drag state's pending reset job are typed with an opaque, unclear name, so the code does not say what they are. They should be typed as the kotlinx.coroutines Job they represent, so the cancellation logic reads plainly.

In both the pre-scroll path and the later source-1 path, OverscrollNestedScroll reads dragState.pendingJob into a local typed X3.n0_2. If it is non-null, the handler calls c(null) on it so a pending reset cannot pull the offset back during the drag. The behaviour is fine. The type name just hides that this is a coroutine Job. I want both locals declared as kotlinx.coroutines.Job, spelled fully qualified, so no import is needed. I am not wrapping the call in a helper or renaming c(), because the smallest readable fix is the declared type.

For this to compile, DragState.pendingJob has to be declared as Job, or as something assignable to it, and c(null) has to resolve on Job. Both still need a look before I settle this. A test only needs to pin down the existing behaviour: with source 1, a non-expanded state and a positive available component, any pending job is cancelled. In the second path the same holds for a negative component when the offset is above zero.